The blocked-numbers loading code is hard to follow because its locals and parameters carry placeholder names such as obj, hashMap, arrayList and str. A reader has to trace each one back to see that it holds the contacts map, the collected blocked-number tags, or a cursor. I want these renamed after what they hold, with no change in behaviour, so the loading and sorting logic can be reviewed and maintained more easily.

Right now invoke in BlockedContactsLoader takes an Object named obj and casts it to a HashMap called hashMap. The null check already labels that value "contacts". It then builds an ArrayList<Tag> called arrayList. That list is passed to the callback empty when blocking is unsupported or the blocked numbers can't be queried. Otherwise it is handed to BlockedCursorCollector along with the map, and afterwards split into withContact and withoutContact. Nothing here is broken. The trouble is that the generic names hide the data flow, so I rename them to contactsObject, contacts and blockedNumbers. That way the local names match the field names BlockedCursorCollector already uses and the "contacts" string in the null check.

I keep the scope to pure renames. Reshaping the loop or the queryCursor call would mix a readability pass with behavioural risk. The same treatment applies to the collector's constructor and invoke parameters, the second parameter of onSharedPreferenceChanged (which becomes key), and the two comparators' compare arguments (which become first and second). Every rename is local, so callers and the order of constructor arguments stay as they are. I still need to check that none of the new names shadows a field or clashes with another local in the same scope. Existing tests for the empty-list path and the sorted output should pass unchanged, because behaviour must stay the same.